Several UI tests each carry their own private copy of the same view-lookup helpers: one finds a shown text view by its text, and one walks up to the view that actually takes the tap. The copies have already started to drift. One of them checks visibility differently and searches children in reverse order. I want a single shared version that every test uses, so fixes land once and all tests find views the same way.

Today MeetingSetQrRowTest has a private textIn and a private clickable. textIn returns null for any view that is not VISIBLE. It returns a TextView whose text matches through contentEquals, and otherwise recurses into a ViewGroup's children in order. clickable climbs parents until it reaches a view with click listeners. GroupCallTest and OneToOneCallTest hold identical copies, and OneToOneCallTest also has shownText, which searches every window root. MeetInviteTest's copy differs: it uses isShown and walks children from last to first. I am moving these into AppDriver as public statics. The tests already drive the app through AppDriver, and the helpers are stateless. A shared base class would not suit, since the tests live in different packages. Static imports leave every call site unchanged, and the View, ViewGroup and TextView imports this test no longer uses can go.

The risky edge is MeetInviteTest. It now gets a first-match search in tree order instead of a last-match one, so if any text appears twice it may pick a different view. Its assertions still need a look. The QR row test should still find the row, tap through clickable, and land on MeetingQRCodeActivity showing the meet_qrcode text.